Several activity tests repeat the same steps to work an alert dialog: cast the latest dialog to an AlertDialog, click one of its buttons, drain the main looper, and sometimes read the title. This copy is noisy and drifts between files. The test for TeamGameActivity's back-to-leave flow should use one shared way of pressing dialog buttons, so all the tests read the same and stay short.

In backAsksToLeave, TeamGameActivity's test presses back, casts ShadowDialog.getLatestDialog() to AlertDialog, and clicks BUTTON_NEGATIVE followed by idle(). It checks that the dialog is closed and the activity still runs, then repeats the steps with BUTTON_POSITIVE and checks that the activity is finishing. GameActivityTest, AddQuestionsActivityTest and GameMembersActivityTest have the same cast, click and idle sequence. The help tests also pull the title out through androidx.appcompat.R.id.alertTitle. The shared Screens helper class is the place for this.

I'm adding a press(int button) helper to Screens. It finds the latest AlertDialog, clicks the button, idles, and returns the dialog's title text, so the help tests can assert the title in the same call. Here I ignore the return value and swap both click-and-idle pairs for press calls. That drops the AlertDialog import and the static idle import, because nothing else in this file probably still uses them. The assertions stay as they are: the dialog is not showing after the negative button, isRunning stays true, then after the positive button it is finishing and the next intent carries preventToResetAdActions.